SceneManager has two public methods that do the same thing: changeScene only forwards to changeState. GameCanvas likewise has clearKeys and resetInput, where one only calls the other. Callers use the aliases inconsistently. Each operation should have one name, so readers stop wondering whether the two behave differently.

In BattleScreen, scene changes go through SceneManager.changeScene: the result-screen case 1, the retreat case 8, and the static switchScene helper, which stores GameData.sceneId before asking for scene 3. changeScene does nothing but call changeState with the same byte id and release flag. So I can drop the wrapper and point every caller at changeState. The scene ids and the release argument stay as they are, and so does the order in switchScene, where sceneId is written before the change. I keep changeState rather than changeScene because changeState is the method that actually does the work. GameData.finish also calls changeScene, so it has to move too.

The key-clearing pair gets the same treatment. I fold the body of clearKeys, which zeroes newKeys, pressedKeys and heldKeys under the instance lock, into resetInput. Then I update Game and MainMenu, which call clearKeys. After that, a compile of the whole project is the real check. A quick test could confirm that leaving a battle with either outcome still reaches scenes 2 and 8.